The download list binding links its included empty-state ("no data") layout back to itself by assigning the child's unclear field `C` directly, with a cast. Its lifecycle-owner override also takes an unclear `u_2` type, and it imports a project-local `IncludedLayouts`. It should use the standard data-binding and lifecycle types and the supported way of attaching an included binding, so it stays consistent with the other list-screen bindings.

Right now the constructor checks `noDataBinding` for null and then writes `this` into its `C` field, cast to `androidx.databinding.o_2`. That ties the child to an internal field whose meaning is unclear. The override `o(u_2)` forwards the lifecycle owner to super and to the included binding. Because the parent/child link goes through that raw field, the binding depends on internals rather than on the library's contract. I'll call `setContainedBinding(noDataBinding)`, keeping the same null guard. That method is the supported route for making a child's pending changes reach the parent. I'll type the override parameter as `androidx.lifecycle.LifecycleOwner`, and import `IncludedLayouts` from `ViewDataBinding`.

The sibling bindings with an included empty-state layout get the same treatment, so the pattern stays uniform. I still need to check that `setContainedBinding` is reachable from `ListScreenBinding`'s hierarchy. I also need to check that the nested `IncludedLayouts` matches how the static layout table is built. The lifecycle override still dereferences `noDataBinding` without a null check, and I'll leave that as it is. A test should pin down that a change in the included layout marks this binding as pending, and that setting a lifecycle owner reaches the child.